In BusinessEposPay, the phone-number picker's parameter and local variable names are misleading. The parameter is called salePersonNameNumList, and the array built from it is called phoneNums, yet they hold the labels shown in the dialog. Rename them so readers don't confuse labels with the actual phone numbers.

chosePhoneNumAlert takes two lists. phoneNumList holds the numbers written into et_mobile, and salePersonNameNumList holds the text shown for each item. The second list is turned into an array called phoneNums and passed to setItems. The click handler then looks up phoneNumList.get(which), so "which" indexes the labels and phoneNumList must line up with them. Calling the label array phoneNums suggests the dialog shows raw numbers, which hides that pairing.

I'll rename the parameter to labels and the array to labelArray, and update the @-tag in the doc comment to match. I'm keeping the existing comment about index alignment. Behaviour stays the same: same title, same items, same lookup. Callers pass arguments by position, so they don't change. BusinessYinlianEposPay has a similar method and gets the same names for consistency. No new test is needed beyond checking that the dialog still fills et_mobile correctly.